The select-item screen's presenter factory describes its inputs as a selected position and minimum and maximum selectable counts. The activity actually hands it the screen title and empty-state resource ids there, so the values reach the presenter under the wrong meanings. The factory should carry the title, empty-state resources, multi-select and search flags, and the optional date filter under names that say what they are.

Today SelectItemPresenterFactory takes items, selectedPosition, minSelectable, maxSelectable, multiSelect, showSearch and a nullable dateFilter, and forwards them by name to the presenter. The activity calls it positionally with items, titleRes, titleResEmptyState, messageResEmptyState, allowMultipleItems, searchEnabled and filter. So resource ids land in slots named for a position and counts. Whatever the presenter does with those parameters is probably wrong for this screen. I will rename the three middle parameters to titleRes, emptyMessageRes and emptyIconRes, rename showSearch to searchEnabled to match the caller's vocabulary, and update the KDoc. I prefer renaming the factory over inventing a separate holder, because the factory already captures exactly this setup and the activity's injection goes through it.

The factory forwards by named arguments, so the presenter's constructor has to use the same new names, and that presenter still needs a look. The activity passes arguments by position, so I still need to check that titleResEmptyState and messageResEmptyState really line up with emptyMessageRes and emptyIconRes. dateFilter stays nullable and passes through unchanged. A test should build the factory with distinct resource ids and check that the presenter receives each one in its intended slot, including when dateFilter is null.